The InnerActive network adapter hands out mismatched ad objects: a banner request gets an object whose name says interstitial loader, the full-screen loader's name says video, and the shower is a generic MRAID banner. Banner, MREC and static interstitial each need InnerActive-specific loading and correct sizing so InnerActive inventory loads and renders properly in every format.

Right now `InnerActiveNetwork` returns `InnerActiveInterstitialLoader` from `createBanner`, a generic `MraidBanner` from `createShower`, and `InnerActiveVideoLoader` from `createLoader`. The names suggest the wrong format behind each factory method, so InnerActive ads are probably handled by code meant for another format. I replace these with one InnerActive-specific class per format, all built on the same flow. Each one takes `params.url` and `params.baseUrl` from `InnerActiveRequestParams`, fetches the MRAID markup as text with `TextAdFetcher`, and renders it in `onLoaded`. The banner is 320x50 on `MraidBannerAd`. The interstitial is 320x480 on `MraidInterstitialLoader`. The MREC is an `AdShower` backed by an `MRAIDView` of 300 by 250 dp. Keeping the shared fetcher means the three formats behave the same way without a separate loader per format. Only the imports and the three return statements in this file change.

Some edge cases need care. In the MREC, `getView` has to tolerate a null `mraidView` before `onLoaded` runs. `onError` has to report the failure even when the error is null. An exception while building the view becomes `AdError2.InternalError`. Tests should check that each factory returns the right type, that the sizes are right (banner height 50, interstitial 320x480, MREC height 250 dp scaled by screen density), and that load failures reach the correct listener.